The start screen fetches remote configuration through wrapper classes, `RemoteConfig` and `RemoteConfigSettings` in the `unnamed` package. These classes sit between the activity and the Firebase Remote Config SDK and hide which API is being called. The activity should use the real Firebase Remote Config types directly. That way the fetch-interval setting, the XML defaults and the fetch callbacks work exactly as the SDK documents, and the code is easier to maintain and upgrade.

Right now `StartAppActivity` keeps a `RemoteConfig` field, and `fetchRemoteConfig` fills it from `RemoteConfig.getInstance()`. It then builds a `RemoteConfigSettings` with `setMinimumFetchInterval(600L)`, applies it, and sets defaults from `XmlRes.remote_config_defaults`. Both types come from the `unnamed` package and seem to mirror Firebase's classes, but under names that are unclear. I also can't tell whether they really reach the SDK. The project already pulls in Google Play services tasks (`OnCompleteListener`, `Task`), so depending on Firebase Remote Config directly fits.

I'm swapping the imports for `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` and changing the field type to match. In the settings builder I'm using `setMinimumFetchIntervalInSeconds(600L)`, since that is the SDK's method name. The 600-second value and the existing comment stay the same. I'm choosing direct use over keeping the wrapper layer and pointing it at Firebase, because the wrapper adds indirection and nothing in this activity needs it. `setConfigSettings` and `setDefaults` keep the same call shape, so those calls don't change.

Other things need a look. Any other code that reads `remoteConfig` from this activity and expects the old type will need updating. The fetch and activate calls later in the method probably return a `Task` now, and the existing `OnCompleteListener` usage has to match that. The wrapper classes may now be unused elsewhere and could be removed. The build also needs the Firebase Remote Config dependency and a working Firebase setup, which is probably handled in the other changed files. A test should check three things: the instance is a `FirebaseRemoteConfig`, its settings report a 600-second minimum fetch interval, and before any fetch the values come from `remote_config_defaults`.